The lambda and coroutine classes return their "no result" value through an unclear holder, `p6.D_2.a`, and not through the standard `kotlin.Unit.INSTANCE`. Readers have to guess what `p6.D_2.a` means. Callers expecting Kotlin's `Unit` may also mismatch. The code should return the standard Unit value everywhere.

In ReelSuspendAction, `invoke` creates the suspend action and calls `invokeSuspend` with `p6.D_2.a` as the result argument. `invokeSuspend` calls `viewModel.loadProfile(username, $reelId)` when the state value is false, and in either case returns `p6.D_2.a`. The same holder appears as the return value in many other callbacks across the project, such as StateSetOnTrue, ResetErrorAction, MediaUploadHandler and the ScreenLabels branches. Some of them also store it in a local typed as `p6.D_2`. It is probably Kotlin's `Unit` under an unclear name, so I am replacing it with `kotlin.Unit.INSTANCE` directly rather than adding an alias class, which would keep the confusion.

The control flow stays the same. The `loadProfile` condition and the `create` casts remain as they are, and only the value passed and returned changes. Locals declared as `p6.D_2 unit` need the `kotlin.Unit` type as well. Any remaining references to `p6.D_2` elsewhere still need a search. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and calls `loadProfile` only when the state value is false.